A worksheet grid keeps its settings across runs of the same query, but three of them do not work. A sort kept from double clicks on a header shows its arrow on the header when the query is run again, yet the rows come back unsorted. Delete Saved Settings in the header's menu leaves the rows sorted when they should show in the order the query gives them. After Auto-fit All Columns, the next run brings back the widths from before the fit. Each of these should behave as it looks, and tests should pin that down.

Restoring a kept sort today loops over the saved SORT lines and calls setSortParameter on each matching GridColumn. By the time this runs, the rows have probably already been fetched for the run. The header's arrow follows the column's sort parameter, but nothing fetches the rows again, so the grid shows a sort it does not have. My fix is to take model.getSortString() before the parameters are applied and compare it with the sort string afterwards. When the two differ, I call table.refresh() so the rows are fetched again under the kept sort. If the restore changes nothing, I skip the refresh, which avoids a second fetch on every run. The refresh can throw ExecutionException. I log that as a warning, because a failed re-sort should not stop the rest of the settings (the shown columns and their widths) from being applied.

Deleting saved settings only removes the preferences entry, keyed by the hash of getGridUniqueName(). The columns still carry their sort parameters and may still be hidden. So once the entry is gone, the grid still shows what was kept. When something was actually removed, I clear each GridColumn's sort parameter and unhide it. I also guard against a null grid model or null column list. After that, the grid's refresh shows the rows as the query gives them. The refresh that follows deletion still needs a look, to be sure it runs after this reset. I reset the columns' own state rather than keep a copy of the original order, because the columns are the one place the header and the fetch both read from.

For widths, saving reads TableColumn.getWidth(). Right after an auto-fit, the preferred width is set but the column has not been laid out yet, so getWidth() still returns the width from before the fit, and that is what gets kept. Saving getPreferredWidth() instead stores the value as it was applied. I see no case where the preferred width misleads, because the restore sets widths the same way.

The tests run their statements through Worksheet.RunStatement, the first and third tests twice, using a bind (hi = 3) so the Enter Binds dialog appears and only apple and pear come back. A helper finds the new ResultSetTable by comparing the worksheet's grids before and after the run, and waits for two rows. Sorting uses two double clicks on the first header. Each click waits for canSortNow, then checks that 1 and then 2 is first.

The first test sorts descending on one run and checks that pear (id 2) comes first on the next run, not just that the header says so. The second test sorts, opens the header menu with a right click, clicks Delete Saved Settings, dismisses the confirmation dialog, and expects apple first again. The third test performs the auto-fit-all action, reads column 0's width, runs again, and waits for the same width.

Each test uses slightly different SQL text (id <= :hi - 1, and 1 = 1), probably so that the grids' unique names, and with them the kept settings, do not overlap between tests. Otherwise one test's kept sort would leak into the next. The sort check must look at cell values rather than the header, because the header is exactly what misled before.